Signing in currently treats any response code other than "10019" as a success. It stores the returned data and shows the sign-success dialog even when the call failed, and a network error gives no feedback at all. Only a real success should show the dialog, and every failure should tell the user something went wrong.

In startSign, the subscribe success branch checks it.code. "200" shows the success toast. "10019" shows the already-signed toast and returns. Any other code falls through to assigning pendingInfo = it.data and the rest of the success flow, which shows the sign-success dialog. The existing comment even spells out that unknown codes store data and show the dialog. That lets a failed sign-in look successful and store possibly empty data. The error lambda is empty, so a thrown error is swallowed silently.

I'll add a final else branch that shows Constants.errorMessage and returns. This is more explicit than flipping the check to "not 200, return" and keeps the distinct toast for 10019. I'll also show the same message in the error callback and rewrite the comment so only 200 proceeds. A test should confirm that a non-200, non-10019 code leaves pendingInfo untouched and shows no dialog, and that an error emission shows the error toast.